Searching in the discount list starts the reload from a background timer thread, not the UI thread. That can crash or misbehave when the load touches views or adapters. A pending search reload can also still fire after the fragment's view has been torn down. Search-triggered reloads should run on the main thread and should stop once the view is destroyed.

Right now the TextWatcher on searchView cancels the pending searchTimer on each keystroke. In afterTextChanged it schedules a TimerTask that calls loadDiscounts() after 300 ms. The comment above it even says the load starts on the Timer's thread. loadDiscounts probably updates UI state such as the adapter, the list and progress indicators, and that is only valid on the main thread. A simple fix is to keep the Timer-based debounce and have its run() post loadDiscounts() to a Handler on Looper.getMainLooper(). I could instead replace the Timer with a Handler and postDelayed, but that would mean restructuring the cancel logic that already exists. The comment should be updated to say that the Timer's thread posts the load to the main thread.

The second problem is lifecycle. onDestroyView unbinds the views, yet a scheduled task can still run afterwards and touch unbound views. I'll cancel searchTimer in onDestroyView, guarded against null because it only exists once someone has typed. A test should check that a burst of keystrokes produces one load on the main thread, and that no load runs after onDestroyView.